When a column is bound inside a ROW-STRUCTURE, editing one of its cells never reaches the bean. The Column task's item table should read the orders' item names from the test bean and write edits back to them. The data-exchange test can then show that an edited cell ("Lathe") ends up in the bean.

Today, for a column inside a table element, the renderer listener builds one descriptor per row. It reuses the stored descriptor or creates one from the cell's NAME and value, then only calls DataUtilities.applyAttributes on it. Applying attributes probably leaves the descriptor's value or title as it was, so a cell the user edits is dropped. The bean's list setter then receives the old titles. I'm switching that call to DataUtilities.updateDescriptor so each descriptor is refreshed from its cell before it is collected.

To exercise this, TaskBean needs a list property the Column task can bind to. getItemList wraps m_orders[0][1] and m_orders[1][1] as ItemDescriptors "I0" and "I1". setItemList writes the two titles back, taken from items[0] and items[1], so it assumes at least two entries. The Column task definition presumably still needs to bind its Items table to this property, which I should check. The test sets cell (0,0) to "Lathe", calls storeAllElements, and expects "Lathe|Loom". That pins down both that the edited row is written and that the untouched row keeps its value.